In the 绩效考核 form, a score that is just "." in an indicator's scoring popup is not a number. Committing it currently goes straight into number parsing and is not handled gracefully. The popup should refuse such a score with a number-format message and stay open, so the user can type a real number and commit again.

In PerformanceManageActivity, setScoreItemValue reads each row's score text. If the text is not empty, it runs Double.parseDouble on it and compares the result with the row's maximum. A lone "." passes the empty check, and parseDouble probably throws a NumberFormatException for it. Nothing catches that, so the commit fails uncleanly instead of telling the user what is wrong. I will wrap the parse and compare in a try block. On NumberFormatException I show str_input_number_format_err and return false, which is the same path as "over maximum". The fall-through switch already reads false as "leave the popup open". Rows checked earlier may already have written their values, just as with the max check. I am not narrowing the input filter, because the catch also covers any other text that is not a number.

The comments on the switch and the empty-score check should then mention "not a number". The test sets "." on et_performance_score1 and commits. It should see 数字格式错误 while the popup stays open, then set "7", commit again, and see "7.0分".